The ParcelReader helpers use mixed verbs: readHeader and readInt sit next to createString, createParcelable, createTypedArray and createStringArray, though all of them read a field at the current position. Callers should use one consistent read-style naming throughout, so the creators read uniformly and the API is easier to learn.

Every Creator here follows the same loop: while dataPosition is below the end, it reads a field header, switches on getFieldId, and calls a typed reader with the parcel and that header. Some typed readers are named read* (readInt) and others create* (createString, createParcelable, createTypedArray, createStringArray), and the header call is readHeader. Nothing in the call sites explains the split; every call takes the next field from the stream. I want a single read* vocabulary, with the header call named readFieldHeader so it is clearly the per-field header and not some parcel-level header.

I am keeping it a pure rename with the same arguments and return types, so each call site changes only its method name. The same rename has to go into every creator that uses these helpers, and ParcelReader itself probably needs its methods renamed too. I need to check that no new name collides with an existing overload, especially readParcelable and readString. A round-trip test per creator should confirm the decoded field values are unchanged.